Some SDK wrappers hand the SDK an output string buffer that is only as large as the caller's string copy, even though the SDK is told it may write a larger declared length. Every such output buffer should hold at least the declared size, and all wrappers should behave the same way.

In the player data storage getFilename, the code already does this correctly, but inline. It copies outStringBuffer with allocateFrom, allocates the larger of that copy's byteSize and filenameStringBufferSizeBytes, copies the string into the new segment and passes its address. The title storage wrapper repeats the same expression. The anti-cheat pollStatus and getSystemRequirementStatus wrappers pass only allocateFrom(...).address(). That buffer is just the string plus its terminator, while the SDK may write up to outMessageLength or outReasonLength bytes into it.

Rather than copy the max-and-copy expression a third and fourth time, I'll move it into one Arena extension next to allocCString. It takes the string and a declared Int size and returns a Long address, so every call site stays a one-liner. For the anti-cheat calls I'll pass 0 when options.address is 0, which makes the copy's own size win. A null string should still pass 0L. A test should check that the buffer is at least the declared size and starts with the string's bytes and its terminator.